In the friend search view, the reply handler for case 21 stores the RecvFriendAdd in a local named recvFriendAdd0. The trailing digit carries no meaning and makes the handler harder to read. The local should have a plain, descriptive name, and behaviour must not change at all.

The case 21 branch casts recv to RecvFriendAdd. If ret equals 11 it shows strAlreadyFriend. Otherwise it shows strAlreadySend and passes toUid to FriendCache.addBlocked. Both paths then clear the search box and open the topic list page for toUid. The only problem is the name recvFriendAdd0. The "0" suffix suggests there are other numbered replies when there is just one. I am cleaning up the same kind of name in the sibling friend views, such as rResp0 and rResp1, and the "home" field in the recommend adapter. I'll rename the local to recvFriendAdd, which matches its type and leaves no ambiguity because it is the only such variable in the switch.

I considered also pulling the toUid read into its own local, but that would change more than is needed. The rename touches the cast, the ret check, the addBlocked call and the openTopicListPage call. Control flow, the toast resources and the cache call stay exactly the same. No test changes are expected. Any existing test for the ret == 11 path and for the blocked path should still pass unchanged.